The live-push friends screen subscribes to search text changes and never lets go of that subscription. After the fragment's view is torn down, the debounced search pipeline still holds the old EditText and can still fire refreshes into a dead view. If search is set up again, a second pipeline piles on top of the first. The subscription should end when the view goes away, and only one should ever be live.

Right now initSearch wires up RxTextView.textChanges(binding.edtSearch) with a one-second debounce on the main thread, maps each event to a string, and subscribes. It discards the returned subscription. Nothing ever disposes it. The fragment's view can be destroyed while the fragment instance lives on, for example on a back stack or in a pager. When that happens the stream keeps a reference to the old edtSearch and its listener, which leaks the view hierarchy. A pending debounced emission can also arrive after teardown and try to refresh through binding or currentFragment. Each time the view is recreated, initSearch probably runs again and adds yet another live subscription.

I'll store the subscription in a nullable Disposable field. Before each new subscription I dispose the previous one, so re-entry never leaves two active. I also override onDestroyView to dispose it and null the field before calling super. I prefer this to a CompositeDisposable because there is exactly one stream, and it is scoped to the view lifecycle, not onDestroy. A test should show that typing after onDestroyView triggers no refresh. It should also show that recreating the view and typing produces exactly one refresh per settled input.